The track-related methods on `Player` and the `PlayerEngine` interface have names that do not match what they handle. `getRelatedItems` returns audio languages. `getAudioTracks` and `selectAudioTrack` work with subtitle (text) tracks. `getSubtitleTracks` and `selectSubtitleTrack` work with video quality streams. Anyone building a track or quality menu has to know this mapping or they wire the wrong control to the wrong list. Each method should be named for the kind of track it returns or selects: audio, text or quality. Behaviour should stay exactly as it is, for both local playback and cast.

Today `Player` delegates to its engine through methods whose names are shifted against their types. `getRelatedItems` and `selectRelatedItem` deal in `AudioLanguage`. `getAudioTracks`, `getSelectedTrack` and `selectAudioTrack` deal in `Video`, and the playback fragment fills these from the controller's subtitle tracks. `getSubtitleTracks` and `selectSubtitleTrack` deal in `Stream`, which the fragment builds from video qualities. One comment in the cast player already has to explain that `getAudioTracks` "holds the text tracks". The naming is the whole problem; the logic is fine.

I'm renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave both vocabularies alive, and `getAudioTracks` cannot mean two things at once. The new scheme is:
- `getAudioTracks`, `selectAudioTrack` and `getSelectedAudioTrack` for `AudioLanguage`.
- `getTextTracks`, `selectTextTrack` and `getSelectedTextTrack` for `Video`.
- `getQualities` and `selectQuality` for `Stream`.

The bodies stay the same:
- `getAudioTracks` still runs the engine list through a `HashSet`, so it drops duplicates and loses order.
- `getTextTracks` and `getQualities` still start from an empty list and otherwise hand back the engine's own list.
- The selected-track getters still return null without an engine.

The names `getAudioTracks` and `selectAudioTrack` survive but change meaning. That is the risky part. Most stale callers will fail to compile, because `Video` and `AudioLanguage` are unrelated types and the return types differ. A call like `selectAudioTrack(null)` would still compile, though. It used to clear the subtitle and would now target the audio track. I need to find every null or untyped call site before switching over.

The interface, the playback fragment and the cast-aware `BasePlayer` all have to be renamed together. Their `@Override` annotations will flag any I miss. The comment in `BasePlayer` that says "Same as selectSubtitleTrack" should now point at `selectTextTrack`. Any other engine implementations and the UI callers probably need the same treatment, and they still need a look.

Tests should pin down each `Player` method against a fake engine:
- It calls the matching engine method of the right kind.
- `getAudioTracks` removes duplicates.
- `getTextTracks` and `getQualities` never return null.
- The selected-track getters return null when there is no engine.

For the cast player, `getSelectedTextTrack` should resolve the active track id against `getTextTracks`.